In the game screen, the private field holding the shared on-screen controller state is called `mouseState`. It does not describe the mouse. It carries the held-or-released flags for four on-screen buttons plus the two joystick axes, and it is posted over the event bus whenever any of them changes. The name misleads anyone reading or extending the touch handling, especially since the screen also has a separate mouse view with its own click handling. Please give the field a name that reflects what it holds, with no change to behaviour.

At the moment the activity keeps one `StatusFlags` instance in a private field named `mouseState`. It is created where the field is declared and created again during setup, next to where `mouseView` gets its click listener. A comment there says the listeners read the field when they run, so they all share that replacement object. Four touch listeners then change one flag each. The first is on `cv_sanjianxing` and sets `enabled`, and the others set `ready`, `paused` and `locked`. Each sets its flag to true on down or pointer-down, after a vibration, and to false on up, cancel or pointer-up. Each posts the same object through EventBus and returns false. The joystick callback clamps its two axes with `range.clamp`, with the vertical one scaled by -127. It writes them into `count` (horizontal) and `index` (vertical), then posts the object as well.

None of this is mouse input. The object is the whole state of the on-screen pad, meaning its buttons and its stick. Calling it `mouseState` next to a real `mouseView` makes it easy to think the mouse view feeds it, or that pad changes affect mouse handling. The cause is only the name, so the fix is a rename to `padState`, applied to the declaration, the reassignment during setup, and every read and write in the five callbacks.

I also weighed renaming the fields of `StatusFlags` itself, since `count` and `index` are odd names for stick axes. That class is probably shared with the subscribers that receive these events, so changing it would reach beyond this file. The inline comment already explains the meaning of the two axes. I keep this change to the one private field and leave `StatusFlags` and its field names as they are.

Behaviour must stay exactly the same. Subscribers are probably matched by the event's type, not by the name of the field that holds it, so renaming a private field should not affect who receives the posts. I keep the two-step creation, the declaration plus the reassignment in setup. The listeners read the field when they fire, so they still share whichever instance is there last. I leave the existing comment about this in place, since it remains true under the new name. The order of each flag write before its post stays unchanged, and so does returning false from each touch listener.

For other places to update, the field is private, so other classes cannot refer to it directly. I still want to search the project for any reflective or string-based access to `mouseState`, and for any comment or log text that uses the old name. I also need to check that this file has no other use beyond the ones I rename, so that it still compiles.

A test should confirm that the rename changes nothing. Pressing and releasing each of the four buttons should post a `StatusFlags` whose matching flag is true, then false. Holding two buttons at once should leave both flags true in the posted object. Moving the stick should post clamped values in `count` and `index`, with the vertical axis sign-inverted. Every post should carry the same instance, the one assigned during setup.